When a download or a file write fails in the utility class, the error is only printed. The caller then gets an empty string, or thinks the write worked, and carries on as if nothing happened. Failures should reach the caller so the run can report an error instead of silently reporting OK.

Right now the URL download helper catches every Exception around openConnection and readAllBytes, prints a message and returns the empty initial string. An unreachable service therefore looks exactly like a service that answered with nothing. WriteAllText does the same around Files.writeString, so a failed write is invisible to whoever called it.

I'll narrow both catches to IOException and keep the existing log line. After logging, each rethrows as UncheckedIOException. I'm using the unchecked wrapper rather than adding throws IOException so the signatures stay the same and callers keep compiling. Callers that need to react can still catch it. Narrowing the catch also means runtime exceptions propagate without being wrapped, while a malformed URL argument, being an IOException, is wrapped like any other I/O failure.

Callers probably need a look. Anything that relied on the empty-string fallback will now throw, and Matcher's status reporting should reflect the failures.

Tests should pin down two things. First, a closed port makes the download throw UncheckedIOException and not return "". Second, the end-to-end run against stubbed services still succeeds.